Tapping Finish on the patient note screen with an empty or whitespace-only note shows "Please write about your problem first." and stays put. Writing a note should be optional: a patient with nothing to add should be able to finish, save the appointment note and leave the screen.

Right now the Finish listener on the patient note screen trims the text from edtKnowProblem. If the result is empty, it shows a toast and returns before patientNote gets the appointment id, voucher code and note. Nothing is saved and the screen stays open. The note is meant to be optional, so I am dropping that guard. I am not adding a softer prompt. An empty trimmed note then goes through the same path as any other: setNote(""), save, close once saved. The click-interval debounce stays where it is. I also need to trim the class comment, which still says an empty note is not sent.

The test anEmptyNoteIsToldAndNotSent asserts the old toast, that the activity does not finish, and that nothing is stored. It has to go, along with its ShadowToast import. The existing test for a real note still holds. A useful replacement would set the text to spaces, click Finish, wait for isFinishing, and check that the stored note is an empty string. I still need to check whether the server side accepts an empty note.